The code fetches the first stored user favourite for a device through an unclear helper, `f0.b.c0.a.b`, so readers can't tell what it does. It should use a standard, self-describing call so the "take the first stored user favourite" intent is obvious. Behaviour should stay the same.

Today `SaveModulationConsumer` takes `dao.getUserFavourites(lorranorDevice.id)`, passes it through `f0.b.c0.a.b`, casts the result to `LorranorFavourite`, and copies it with the new band attenuation and modulation. The same opaque helper family shows up wherever user favourites are read, and elsewhere as array-to-list, contains and Maybe zip. Since `getUserFavourites` probably returns an array, `kotlin.collections.ArraysKt.first` says what is meant. I'm replacing it here and in the sibling call sites (`UserSettingsCallable`, `LorranorSettingsMapper`, `HandleDeviceAccepter`, `LorranorRepository`, `VolumeSettingsUpdater`, `FavouriteForDeviceMapper`) so the code stays consistent.

`first` throws on an empty array. I still need to confirm whether the old helper did the same, so callers that skip the `hasStoredUserSettingsForDevice` guard, like this consumer, don't change behaviour. A test should cover two things. First, the saved favourite must be a copy of the first stored user favourite with the given modulation and its enabled flag. Second, an empty result must be handled as it was before.